The interface that binding classes implement to receive view clicks is named ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. It should get a descriptive name so readers of the many list-item bindings can tell the two click types apart.

Every list-item binding implementation, including this inspection-template one, implements ClickHandler2. That interface has a single method, onClick(View, int sourceId), where sourceId tells which view was clicked. Each binding also uses ClickListener2 for its actual listeners. The two names differ only in one word and share the same numeric suffix, so nothing signals that one is the binding-side callback and the other the view-side listener. I'm renaming the interface to BindingClickCallback and leaving its method signature unchanged, which makes this a pure rename with no behaviour change. I'm not merging it into ClickListener2, because the two play distinct roles.

Every implementer has to follow. Some import the interface and others use the fully qualified unnamed.ClickHandler2 in the implements clause. The ClickListener2 wiring probably refers to the interface type as well and still needs a look. Compilation is the real check, and existing click tests should pass unchanged.